The payment callback class still refers to the old callback interface and the old helper packages for Unit and null checks, while the code around it now uses the Kotlin runtime classes and the q4 one-argument callback. It should match the rest, so the module builds again.

Today PaymentCallbacks imports checks.Intrinsics, functions.Function1 and lang.Unit. It implements Function1, stores its callback as a Function1 and takes one in its constructor, next to the MutableFlagState and the kind selector. The surrounding code is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the q4 callback types. SwitchLambda, RouteHandler and the login handlers now implement q4.c_2 and pass c_2 values around, and PaymentHeaderContent holds its formatter as a c_2. So this class no longer fits the interface its callers and partners expect. I can't keep a local alias or adapter for Function1. That would leave two parallel one-argument callback types, and every hand-off between them would need wrapping. I'd rather follow the same mapping the other files use.

I only retype the interface, the callback field and the constructor parameter, and point the imports at the Kotlin runtime. kind, uriState and the constructor's assignments stay as they are. The invoke override probably still needs its annotation comment updated to name c_2. Any callers that build PaymentCallbacks with a callback they hold as Function1 still need a look. A test should confirm it compiles, that an instance is accepted where a c_2 is expected, and that each kind still returns Unit.